Several small problems come up on the buyer-account binding screen. When the existing buyer data is loaded, a sex value other than 1 can select the wrong option. The credit-level picker and the missing-value hint only act right for one platform value. Any other non-JD platform is treated as JD. Also, when a chosen image can't be read, the failure is silent. The screen should pick the sex option correctly, treat every platform except JD the same way, and tell the user when image reading fails so they can retry.

At the moment sexyPosition is set to data.getSex() - 1. The comment beside it says sex 1 maps to position 0 (男) and any other value maps to 女. Subtraction only fits that when the value is exactly 1 or 2. A 0, or any other unexpected value, gives -1 or an out-of-range index. I'll make it an explicit two-way choice: 1 becomes 0, and everything else becomes 1. That matches the comment, and the submit path that adds 1 back still gives 1 or 2.

The platform checks test mPlat == 1 and send every other value down the JD branch, both for the credit list and for the 淘气值/京享值 toast. The JD-specific value here is 3. So I'll reverse the tests to check for 3, and every non-JD platform then gets the buyer_credit list and the 淘气值 wording. The else branch of selectCredit keeps handling JD. The image-loading catch only prints the stack trace, so I'll add a short toast asking the user to retry.

To test this, I'd load buyer data with sex 0, 1 and 2 and check the selected position. I'd check the credit list and the empty-field hint for mPlat 1, 2 and 3. I'd also feed an unreadable image and confirm the toast appears.